When a Facebook bind fails, the bind callback reports a Google error code instead of a Facebook one. Callers cannot tell which provider failed. This happens both on the SDK's onError path and on the other failure branches around it.

Separately, the Facebook token and profile trackers misbehave across attempts. After a cancelled or failed Facebook attempt, the trackers keep running. On a second login on the same account instance, they are never restarted. Facebook failures should report the Facebook error code. The trackers should be active during each attempt and stopped once an attempt is cancelled or errors out.

In MetaAccount, the failure branches that handle binding call mBindCallback.onFail with ResponseCode.LOGIN_GOOGLE_ERROR. The login branches right next to them use LOGIN_FACEBOOK_ERROR. This is probably a copy-paste leftover from the Google account class. Three places pass the Google code: two earlier failure branches and the onError handler inside startTrackingMeta. All three should pass LOGIN_FACEBOOK_ERROR so a bind failure matches the login failure for the same provider. I keep the message string, renralix_game_sdk_bind_fail, as it is.

The tracker problem is in startTrackingMeta. It guards on isTrackMeta. Once that is true, it returns immediately. The existing comment says stopTracking does not reset the flag, so a later login on the same instance never re-registers anything. That alone would be fine. The trouble starts if the trackers have been stopped somewhere. The early return then leaves mFBAccessTokenTracker and mFBProfileTracker idle, and token or profile changes from the new attempt are never observed. Also, nothing stops the trackers when the Facebook callback reports onCancel or onError, so they keep listening after an attempt that went nowhere.

I could reset isTrackMeta and rebuild everything on each call. That would register the Facebook callback again on every login, and I want to avoid duplicate callback registration. So I keep the one-time setup behind the flag. In the early-return branch, I call startTracking on both existing trackers before returning. In onCancel and onError, I call stopTracking on both trackers before the loading/fail handling. I also update the comment to say repeated logins restart the existing trackers instead of registering new ones. One thing still needs a look: whether calling startTracking on a tracker that is already tracking is harmless in the Facebook SDK. I believe it is idempotent, but I should confirm. Another: both trackers must be non-null whenever isTrackMeta is true. That holds only if they are created in the guarded block, and that part of the method is worth checking.

A test should check three things. First, a Facebook bind error delivers LOGIN_FACEBOOK_ERROR to the bind callback. Second, after a cancel or error, both trackers report that they are not tracking. Third, a second startTrackingMeta call on the same instance leaves both trackers tracking without a second callback registration.